In the AI code, some local names and parameter names mislead readers. In getBestBuy, the count of depleted piles is called "samples", and getBestDiscardCard's byte parameter is called "aiDisrupt" even though it is checked against both WOUND and DISRUPT. These names should describe what the values actually hold, so the early-, late- and province-game logic and the card-15 discard rule read correctly. Behaviour must not change.

In getBestBuy, the value returned by battle.getDepletedCount() goes into a local named samples. It is then compared with thresholds of 1 and 2 to set LateGame and ProvinceGame. Nothing about it is a sample, so a reader has to trace the call to learn what the thresholds mean. Renaming it depletedCount makes those conditions say what they test. In getBestDiscardCard, the parameter aiDisrupt is compared with WOUND as well as DISRUPT when deciding whether card 15 is kept. The name suggests it can only be a disrupt flag. A broader name like ai suits it better, though it is still terse. I'd consider something clearer, but the main thing is to drop the wrong hint.

These are pure renames inside method bodies and a parameter list. Java callers bind parameters by position, so changing a parameter name doesn't affect call sites. The comparisons, the thresholds and the continue/break flow stay the same. Existing behaviour tests should pass unchanged. If tests exist, the useful ones check the LateGame/ProvinceGame cutoffs at depleted counts of 0, 1 and 2, and that card 15 is kept when the AI value is WOUND or DISRUPT.